When a page opens a phoenix://changempstatus link, the new miniprofile status is only sent out as a broadcast and is never saved. The status should be stored so that any screen showing it reads the new value, including screens not listening at that moment.

Right now the scheme handler cuts the text after the '=' out of the changempstatus URL and sends "broadcast_change_mp_status_key" with "msg_status_txt" as an extra. The receiver in Fragment_PlayNavi ignores that extra and reads UserInfo.getMPStatus(getActivity()). Since nothing writes the status first, a receiver that is running shows the old stored value. A receiver that is not running, because the play-navi view isn't built, misses the change completely. The fix is to call UserInfo.setMPStatus(context, msgStatusTxt) before the broadcast goes out. I prefer this to making receivers read the extra, because the stored value is what every receiver already trusts and it lasts beyond the broadcast.

The receiver also needs a null check on txt_user_status, so a broadcast that arrives before the view exists does nothing. The test should follow a changempstatus link and check two things: that UserInfo.getMPStatus returns "Ready", and that the broadcast was sent. It should not depend on the play-navi text view being present.